The work meter list crashes when a day has more than 20 products. The row layout only has slots for the day name plus 20 products, so extra products overflow and throw an out-of-bounds error. Such days should show their first 20 products without crashing.

In workMeterAdapter's getView, the view arrays llyt, TvVal and TvComment are sized 21, matching the ids llyoutP0..llyoutP20 in item_work_meter. Row 0 holds the day name, and product i goes to row i+1. The loop runs for the whole of allPrdcts.size(), so the 21st product indexes llyt[21] and throws ArrayIndexOutOfBoundsException. The comment above the arrays already admits this.

I could add more layout slots or build rows dynamically, but that means reworking the XML and the id-lookup code. The smallest fix is to cap the loop at i < 20 as well as the list size. Products 0..19 then fill rows 1..20, and anything beyond is not displayed. I'll reword both comments to state the 20-product limit. The per-slot visibility reset for recycled rows still runs inside the loop, so it keeps working. A test should bind a day with exactly 20 products and one with more, and check that there is no exception and that row 20 shows the 20th product.